Java callers have to go through `UserInfoActivity.Companion.start(...)` to open a user's profile. That is clumsy and not how the rest of the Java code calls static helpers. Callers should be able to write `UserInfoActivity.start(context, uid)` directly, and every call site should use that form.

GiveGoodsActivity builds two fragment callbacks. In each one, `openUserInfoActivity(long uid)` forwards to `UserInfoActivity.Companion.start(GiveGoodsActivity.this, uid)`. VisitorActivity, MeFragment and TaskCenterActivity do the same through `Companion`. The `Companion` qualifier probably means `start` lives in a Kotlin companion object without being exposed as a true static. Every Java caller therefore has to reach through the companion instance.

I want `start` callable as a plain static, most likely by marking it `@JvmStatic` in UserInfoActivity or by making it static there. Then I update every Java call site to `UserInfoActivity.start(...)`. The arguments stay the same (a context or activity and a long uid), so behaviour should not change. I still need to search the whole project for any remaining `Companion.start` use, and check that Kotlin callers still compile. The call sites compiling is the real check. A simple test that `start` launches the activity with the given uid would pin it down.